When downloading OT movements, the local database handle in `bajarOts` is opened before the web service is called and is closed only if every step finishes normally. If the service call fails, or any of the steps that store users, OTs, tasks, traces, files or deletions throws, the handle stays open. Repeated sync failures can then leak connections and leave the local database in an awkward state for later operations. The handle should be released on every exit path, successful or not, while the download and storage behave exactly as they do now.

`bajarOts` gets a writable database from `BDLocal` at the very start. It then builds the `ArrayOfLongs` from `listIdsOt`, which stays empty when that list is null, and runs `ServicioWSAppClientObtenerOtsMovimientos.ejecutar()`. After that it passes each list from the service to `gestionarUsuarios`, `gestionarOts`, `gestionarTareas`, `gestionarTrazas`, `gestionarArchivos` and finally `gestionarBorradoOts`. The close, guarded by `db != null && db.isOpen()`, sits after all of that in straight-line code. The method is declared `throws Throwable`, so any exception from the network call or from one of the storage steps propagates right past the close. The existing comment says a service failure leaves nothing written locally. That is true for the data, but the handle is still left open.

The fix is to wrap everything from building the id array through the deletion step in a try, and to put the existing guarded close in a finally. I considered a catch that closes the handle and rethrows, but try/finally is simpler and does not change what callers see as the thrown type. Moving `getWritableDatabase()` until after the service call would also narrow the window. But the storage steps can still throw, and the comment documenting the open-before-call order would need rewriting, so a finally is the fix that covers every path. I keep the null and `isOpen` guard exactly as it is.

On edge cases: if `getWritableDatabase()` itself throws, nothing has been opened, so it can stay outside the try. A failure partway through the storage steps still leaves whatever earlier steps wrote. Transaction behaviour is a separate question and I am not changing it here. Ordering is unchanged, so deletions still run last. The same pattern probably belongs in the other process classes that open `BDLocal` and close the handle only on the happy path. `ProcesoOtSubirOt` and `ProcesoBajarFichero` are getting the same treatment. `ProcesoOtSubirOt_V_12_0` will now rethrow file-reading errors instead of returning null, and its comment needs updating to match.

A test should make the service call throw and then check that the database handle is closed and that the exception still reaches the caller. It should do the same with a failure injected in one of the `gestionar*` steps. A third case runs a normal run and checks that the handle is closed exactly once and that the stored results are unchanged.